In the download list, tapping a row acts on the task. It stops a running, pending or waiting download, opens a finished file, and resumes anything else. Users trigger this by accident while scrolling or just looking at rows, so downloads get paused or restarted without intent. Rows should stay passive on tap, and the long-press delete should stay as it is.

Right now the DownAdapter constructor registers an item click listener that forwards to onRowClick. That method switches on the entity's state. For STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_WAIT it calls Aria's stop. For STATE_COMPLETE it opens the file through Utils.openFileNew with filePath(entity). Every other state falls through to a resume that calls ignoreCheckPermissions. A casual tap therefore changes task state, which is the complaint. I could narrow the switch, for example by keeping only the open-on-complete branch. But the request is that a tap does nothing, so I'm dropping the listener registration and the whole onRowClick method. Trimming it would leave half-behaviour that still surprises people.

The long press and showDeleteDialog stay as they are. I'll update the class Javadoc so it no longer promises tap actions. Once onRowClick is gone, the imports for IEntity, Utils and possibly Aria may be unused, and filePath may lose a caller. I need to check those against the rest of the file before deleting anything. A test should confirm that tapping a row in each state leaves the task untouched, and that a long press still shows the delete dialog.